The singleton field in DataThreadUtil is called securityUtil, which looks left over from another class and misleads readers about what it holds. Other singletons such as PropertiesUtil name theirs inconsistently too (factory). Rename the fields so the naming is consistent and readable.

DataThreadUtil keeps its single running thread in a static field named securityUtil. The init method checks that field for null, creates a DataThreadUtil, and starts it. The name says nothing about a data worker thread and suggests a security helper. The reason for that name is unclear, but it makes the class harder to read. PropertiesUtil has the same problem with a field called factory. I am renaming both fields to instance, the usual name for a lazily built singleton, so the two classes read the same way.

The fields are package-private static in DataThreadUtil and private in PropertiesUtil. Because of that, I still need to search the package for any direct use of DataThreadUtil.securityUtil and update it. Nothing about behaviour changes: the null check, construction, and start call all stay the same, so no new test is needed beyond confirming the project still compiles.